The support class holding the dialog texts names them only by number, such as title1/message1 and title3/message3, and the fragments pass these straight to noInternetConnection. A reader cannot tell which pair is the "no connection" dialog and which is the one shown when the SSLCapturing check returns true without reading comments. I want the holder and its constants named for what each dialog means, with every screen using the clearer names and behaving exactly as before.

Today LiveMatchesFragment, like its sibling fragments, tests NoInternet.checkConnection first. When offline it shows noInternetConnection(KeyLog.title3, KeyLog.message3). When connected and SSLCapturing.checkSSLStatus() returns true it shows KeyLog.title1/message1. Otherwise it calls subContentView. The logic is fine. The problem is that the numbered names carry no meaning, so the comments have to explain which pair is which. Those comments also repeat "title3/message3" and "title1/message1", so they only make sense next to the numbers. I'll move the constants into a class whose name describes what it holds. The no-connection pair becomes noConnectionTitle/noConnectionMessage and the SSL-triggered pair becomes captureTitle/captureMessage. I prefer this to keeping KeyLog and adding better comments, or adding aliases beside the old fields, because either would leave two ways to refer to the same text.

This is a rename across many files. Every fragment that imports KeyLog needs its import, both noInternetConnection calls, and any comment naming the old fields updated. That covers the live, recent, women's ranking, match tab and live stream screens, and probably more. I still need to check whether KeyLog holds other numbered pairs or other fields and where they are used, so nothing is left pointing at a class that no longer exists. The string values should carry over unchanged. A test should pin down three things. An offline device gets the no-connection texts. A connected device with a true SSL status gets the capture texts. Only when both checks pass does subContentView run.